The country repository, and its friend, region and account siblings, call the query library and the Kotlin standard library through short, unclear names such as kotlin.C.c.q.d, d.e.a.m.a.a.a and a transaction call made on a null-cast receiver. Nobody can tell what these calls do without looking elsewhere, and the code does not line up with the libraries' public APIs. I want every one of these calls to use the libraries' documented public names, so the repositories are readable, can be checked against the library documentation, and can be maintained. Behaviour must stay exactly as it is.

Today CountryRepositoryImpl does its work through calls whose names say nothing. Null checks on parameters go through kotlin.C.c.q.d. Single-row reads end in d() or e(). Observed queries are wrapped in d.e.a.m.a.a.c and then d.e.a.m.a.a.a or .b, with trailing null, 1 arguments. Pairs are kotlin.k, read with d() and e(). Transactions run through ((d.c.a.d.a) null).T(this.queries, false, body, 1, null). The logic around these calls is sound. What goes wrong is that a reader cannot check it against SQLDelight or the Kotlin standard library, and a type like kotlin.k would not match a normal Kotlin interface that declares Pair.

The need is to map each call to its real public counterpart without changing what any method returns. The comments in the account repository spell out the split between the two reads: d() is used where a row must exist, and e() where it may be missing. So d() becomes executeAsOne, and e() becomes executeAsOneOrNull. That split matters in getCountryId, where a missing row must still give null while the mapper turns a null column into -1. It also matters in isVisited, where null, 0 and anything above 1 all give false.

The flow wrappers map the same way. The inner wrap becomes FlowQuery.toFlow. The list variant becomes FlowQuery.mapToList, and the single-value variant in observeCountryInfo becomes mapToOneOrNull. The trailing null, 1 looks like "use the default context", so I call the short forms and do not pass a dispatcher. I still need to confirm that those short forms resolve from Java. For the transaction, I call this.queries.transaction(false, body) directly, as an instance method, instead of the odd static form on a null receiver. Passing false keeps noEnclosing as it is today. kotlin.C.c.q.d becomes Intrinsics.checkNotNullParameter, and kotlin.w.q.g becomes CollectionsKt.collectionSizeOrDefault with the same fallback of 10. The transaction receiver is cast to TransactionWithoutReturn.

Pairs need care. ids.d() and ids.e() become getFirst() and getSecond(), and the order has to stay put. The comment in observeCountryOverlaps warns that swapping them changes which user each query parameter refers to. getCountryCodeAndId and both overlap methods change their signatures to kotlin.Pair. That has to agree with the CountryRepository interface and its callers, which I still need to check. The null-check messages keep their current strings, including "userIds" for a parameter named ids.

I could leave the unclear names and only add comments, but that does nothing for compilation against the published library or for type agreement with the interface. So I rename at the call sites instead. FriendRepositoryImpl, RegionRepositoryImpl and AccountRepositoryImpl use the same patterns and get the same treatment, so the mapping stays consistent everywhere. Each of these files also needs the FlowQuery import.

Tests should pin down the current behaviour. getCountryId should return null for a missing row and -1 for a null column. isVisited should be true only for a count of exactly 1. replaceCountries should return items.size(), duplicates included, and both the inserts and deleteVisits should roll back together if either fails. The overlap queries should bind first then second. observeCountries and observeCountryInfo should emit again when the underlying tables change. Passing null for items, ids, code or queries should throw with the existing parameter-name messages.